A queue task that hits its timeout is reported as failed with "Task timeout", but if its work finishes later it also reports success. The completion callback then fires twice, and listeners hear both a failure and a success for one task. A timed-out task should end exactly once, as a timeout failure, and later results from its work should be ignored.

The same test class should also pin down several nearby fixes: an empty bundle name in a batch install, cached date formats and day boundaries, scanning a link to a missing file, participant sort order, and queue handling of missing or replaced tasks.

Today the timeout path in BaseQueueTask, when the timeout runnable fires, calls notifyFailed with the timeout error code and "Task timeout". Per the nearby comment, that stops the watch. Nothing records that the task has already ended, though. The worker thread keeps running execute(). When it later calls notifySuccess, that method stops the watch again, calls the completion listener a second time and posts success to the task listeners. The queue probably treats each completion call as the end of a task. A second call can upset its bookkeeping, and callers get contradictory outcomes for one task.

My plan is a volatile isTimedOut flag on the task. The timeout branch sets it before it reports failure, and notifySuccess checks it first. If the flag is set, notifySuccess logs the state and returns without touching the completion listener or any task listener. The flag has to be volatile because the timeout fires on a different thread from the worker that runs execute(), and the worker must see the write. In the same branch I also call thread.cancel(true). That interrupts the worker so slow work that waits on blocking calls can stop early. The flag still matters, because work that ignores interrupts would otherwise still report success.

I considered simply removing listeners or nulling the completion listener on timeout. That would lose information and spread the "already ended" state across several fields. Checking one flag at the entry point that late success uses is narrower. I am guarding notifySuccess. Whether notifyFailed called from the worker after a timeout needs the same guard is worth a look while I am in this code.

The test for this builds a task with needsTimeout true and a 100 ms timeout. Its execute() waits on a latch, then calls notifySuccess. The test advances the main looper past the timeout and then releases the work. It must assert the whole log exactly: "completed" once, followed by "L:fail:-99999:Task timeout", and no success entry. Asserting the exact list, not just that it contains the failure, is what catches a second completion or a stray success.

The same class also gets tests for fixes made probably elsewhere. A batch install of an empty bundle name must report "installed" and not stay pending. DateTimeUtils must keep cached formats apart after formatRelativeDate. formatTodayTomorrowTime must still start with "今天 ". In America/New_York, a time in the first hour of a daylight-saving day must not share the previous day's cached date. formatDateRange must join its two parts with "~", and formatDurationMinSec(30000) must give "30秒". FileScanTask must count a symbolic link to a deleted file as zero, so the largest directory holds 10 bytes.

Two more tests cover ordering and the queue. ParticipantComparator, with a focus uuid, must be antisymmetric and transitive over every mix of flags. It must sort the focus first, then prioritized non-publishers, then publishers, then the rest. For the queue, when the factory returns null for a key, the caller must still hear "no task created". When a running task is cancelled and a new task is enqueued under the same key, the old task's late completion must not unregister the new one, so hasTask("again") stays true and only two tasks were made.